The trace log misreports method arguments. When an array is cut short, the element after "..." is not the array's last element. java.util.Date arguments probably also do not get the timestamp formatting the log uses for dates. Traced calls should show the real last element and a readable date.

The argument formatter in TraceLogUtil walks an array, appending each element through valueToString. Once index reaches maxShowParam it appends "..." and breaks, then appends values[index]. That tail is whatever element the stopped index points at. The existing comment says that for a 20-element array with the default of 10, this is index 11, not the last element. Readers take the tail to be the end of the array, so it should be values[values.length - 1]. That element is appended as is, not through valueToString, and I keep it that way. I also rewrite the comment so the example names index 19.

The file imports java.sql.Date. Arguments in real code are almost always java.util.Date, so the Date handling probably never applies to them. Switching the import to java.util.Date covers java.sql.Date as well, because it is a subclass. I still need to check every other use of Date in the file against the new import.

A test should run a traced call with more tags than maxShowParam allows, for example 7 tags with maxShowParam 3. It should expect the first four elements, then "...", then 7. It should also check that a java.util.Date argument prints as a formatted timestamp.